Several wallpaper repositories sit in different packages, and each names the "mark as liked/favourite" operation differently. The like/unlike toggle in the config click listener should use the same single repository API as the rest of the app, so favourite state is recorded one way everywhere.

In ConfigClickListener the like toggle checks item.liked. If the item is liked, it swaps the icon to 2131231977, calls WallpaperRepository.removeLiked, then WallpaperRepository.setLiked(context, item.id, false), and decrements likeCount. If not, it uses icon 2131231978, addLiked, setLiked(..., true), and increments likeCount. Other click handlers reach the same kind of operation under different names, such as setWallpaperLiked and updateLikeState, and import the repository from data, util, wallpaperstore and app.wallpaper. They are moving to one repository.WallpaperRepository whose flag setter is setFavorite. So setLiked here has to become setFavorite with the same id and boolean. I'm not adding a shim that keeps setLiked, because that would keep the naming split alive.

removeLiked and addLiked stay as they are in this file. I still need to check that the consolidated repository exposes them, and that this file's import resolves to that repository. A test should toggle an item twice and check that the stored favourite flag and likeCount go false/true and back.